When fetching protein sequences from NCBI, a network or I/O failure in one batch is only printed as a stack trace, and the caller never learns the fetch failed. I/O failures should reach the caller with the output file closed, so the caller can retry. Other errors keep today's behaviour.

Right now fetchProteinSequences wraps the whole batch loop in a single try with a catch of Exception that calls printStackTrace. The method already declares throws IOException, but a failed connection or read inside a batch never gets out. The caller sees a normal return and a partial file, and has no reason to try again. I keep the broad catch for non-I/O exceptions so their behaviour stays as it is: skip the remaining batches and keep what was written. Before it, I add a narrower catch for IOException that closes bw and rethrows. Closing there means a retry can safely overwrite outFile without an open writer still holding it.

There is an edge case. If bw.close() itself throws, that exception replaces the original one, which is probably acceptable but worth knowing. I still need to check whether something later in the method also closes bw, since closing twice should be harmless for a writer. The Javadoc has to change to describe the two paths. A test should inject an IOException in one batch and check three things: it propagates, the file is closed, and earlier batches are still in the file. A second test should confirm that a non-I/O exception is still swallowed.